The web view fragment that hosts the JavaScript bridge is called `WebViewFragment2`. That name says nothing about what the class is or why it differs from `WebViewFragment`. Every screen that opens a help page, a prize calculator or a description page refers to it by this name, and so do the chrome client, the web view client and the back-button listener. I want the class to have a name that describes its role, and every reference across the app to use that name. Behaviour must stay exactly the same. The goal is to make the web screens easier to read and to work on.

`WebViewChromeClient` serves several owners and uses `type` to decide which class to cast `owner` to. Type 4 is the JsBridge-hosting fragment, currently named `WebViewFragment2`. That cast appears in the alert handler, in the geolocation prompt, in the `default` branch of `onProgressChanged`, and in `onReceivedTitle`, where it reads `invoiceEnabled` and `rootView`. The class Javadoc and the comment in `onProgressChanged` also name the class. The name "2" hides the fact that this fragment is the one wired to the JS bridge. I am renaming the class to `JsBridgeWebViewFragment` because that name states its role.

I am doing a pure rename rather than merging the class into `WebViewFragment` or adding a new `type` value. Merging would change behaviour in the switch branches, such as types 3 and 4 skipping super in progress handling. Adding a new type would leave the old name in place anyway. Every cast in the type-4 and default branches has to move to the new name, or the build breaks. I am also updating the two comments so the type-to-class mapping in the Javadoc stays accurate. Local variable names like `fragment2` can stay for now, since they do not affect anything.

Outside this client there are many other places to update. `CustomWebViewClient` and `BackOrFinishClickListener` both have a field and a constructor typed on the class, and `ReloadingWebViewFragment` extends it. `ResultLoadingListener` casts its target to it. The `createSpec` and `createTypedSpec` callers need updating in `NineRingFragment`, `HelpListFragment`, `ResourceHelper` and `JsBridgeDispatcher`. `AppUtils`, `LotteryWebUrls`, `TypedDelegate`, `WithdrawDepositFragment` and `UnwinRefundActivity` build a `FragmentSpec` from the class name, and `UnwinRefundActivity` also imports the class from `unnamed`.

One edge case matters. `FragmentSpec` carries `getName()` as a string, so anything that persists or compares that string could break with the new name. That includes saved state, restored back stacks, and manifest or ProGuard keep rules that list the class by name. I still need to check all of these. A quick test should open a type-4 page and confirm three things: the alert and geolocation dialogs appear, the progress bar hides at 100, and the title updates when `invoiceEnabled` is set. Each of these should happen with no ClassCastException.